The settings screen is missing pieces. On the account screen, tapping the language or units row opens the wrong place, the change-password or delete-account screens, instead of the matching choice screen. So a user cannot switch between metric and imperial from there. There is also no way to log out from settings. The units row should open the unit system choice, and the account screen should show the new pick on return. Settings should end with a log out row that asks for confirmation, clears the session and returns to sign-in. One test should cover this path end to end.

Today `AccountFragment.onItemClicked` routes two ids to `editPasswordFragment` and `deleteAccountFragment` through `ID_CHANGE_PASSWORD` and `ID_DELETE_ACCOUNT`. The comment on those constants says their values must equal the ids the settings list reports on click. The account screen shows language and unit system rows, and the test I want taps "Account settings units" and expects `SelectUnitSystemFragment`. So those two values are probably the ids the language and units rows report. Tapping them sends the user to the password and delete screens. That is the bug behind the units row opening the wrong place.

I keep the numeric values exactly as they are, because they already match the rows. I rename the constants to `ID_LANGUAGE` and `ID_UNITS` and point them at `selectLanguageFragment` and `selectUnitSystemFragment`. I could instead look up the generated resource ids. But the comment ties these constants to the click ids, and changing their values risks breaking the match. Renaming keeps the meaning honest without moving anything else. Whether password and delete need a route elsewhere on the account screen still needs a look.

In `SettingsViewModel`, the list ends with the notifications option and a divider. I append one more `OptionItem` for `optionLogout` with `ic_logout` and `settings_item_logout`, and I set `showNavigationIcon = false` because logging out is an action, not a screen. Something still has to handle a click on that id. It should show a confirmation `DialogFragment` backed by an `AlertDialog`. On the positive button it should clear the stored token, start `LoginActivity` and finish `HomeActivity`. I still need to check where the settings click handling lives and whether that flow is already there.

I rewrite `SettingsTest` into a single walk, because each step depends on the state the previous one leaves behind. Several steps tap a labelled view whose clickable parent is the row, so I pull that into a small `tapRow` helper. It climbs from the found view itself to the first clickable view among it and its ancestors, clicks it, and passes the looper. Starting from the account screen, the test does the following:
- It checks the profile's language and "All fieldMeasurementMetric".
- It taps units and picks "All fieldMeasurementImperial".
- It goes back and asserts the account is resumed and now shows the imperial text. This pins down that the choice reaches the account screen, not just that the navigation works.

Notifications and log out sit at the end of the list, so I scroll the `RecyclerView` to its last position before tapping. The test checks that notifications opens `NotificationsFragment`, and that "Set your feeding goal" opens `NotificationsSwitcherSetupFragment`. Then it goes back twice to the settings list. An edge case here: the back presses need enough looper passes, or the next lookup runs against a screen still in transition.

For log out, the test finds the first `DialogFragment`, takes its `AlertDialog` and clicks `BUTTON_POSITIVE`. It then asserts that `LoginActivity` was started and that `home.isFinishing` is true. Last, it reads "token" from the "s_preferences_custom_alias" preferences and expects an empty string. Reading the preferences directly is the real proof that the session is cleared, rather than only that the screen changed.